The sorting comparator in app.pets gets its null check helper from lang.Intrinsics and its value comparison from compare.Comparisons. The rest of the project uses the standard Kotlin runtime classes for the same things, and the surrounding classes are moving to those runtime names as well. The comparator should refer to the same runtime helpers, so the package relies on one consistent set of support classes rather than a private copy. Every sort mode must keep exactly its current order, direction and case handling.

SortComparator switches on a mode index. Case 0 puts contacts open all day first by swapping the arguments to compareValues. Cases 1, 3, 5 and 6 sort PetEvent, WalkEntry and Expense records newest first, also by swapping arguments. Case 2 lower-cases both AnimalRecord names with Locale.ROOT, checks each result with Intrinsics.checkNotNullExpressionValue, and compares them. Case 7 sorts IndicatorItem entries by their second field cast to Double, larger first. Cases 4 and 8, and the default branch, sort WeightEntry and Appointment dates oldest first. Every branch goes through Comparisons.compareValues, and case 2 also uses lang.Intrinsics.

The problem is only where these helpers come from. Contact, MergeLambda, ItemListLambda and PetScreens are moving to kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces, kotlin.Unit and related runtime classes. This file would be the one left on the old names. I intend to import kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues wherever Comparisons.compareValues is called today. I could keep a local shim that forwards to the runtime. That keeps two sources of the same helper alive, which is the situation being removed, so I am replacing the references directly.

The argument order in each branch has to stay exactly as it is, because the swapped order is what makes the descending modes descend. The comments on case 0 and case 7 describe that behavior, and they stay accurate only if the runtime compareValues treats its arguments the same way the old helper does. That needs a look. It should accept nulls and order null before non-null. Case 7 still throws ClassCastException if a second field is not a Double, and that behavior is unchanged. The checkNotNullExpressionValue call should keep its message "toLowerCase(...)". The default branch still repeats case 4. Once every file in the package is moved over, the old lang and compare helper classes may have no callers left. I still need to check that before deleting anything.

A test should run each mode on a small list and check the resulting order. Useful inputs are contacts with open all day set to true and false, dates in both directions, names that differ only in case, and IndicatorItem entries with Double values. At least one case should include a null date, so the null ordering is confirmed to match what the old helper produced.